Every game test clicks through the first-run screens itself: pick English, answer the sound question, then wait for the main menu. Each does it a little differently, with its own taps, keys and timeouts. The tests should share one consistent way to get to the main menu, with sound on or off.

Right now SoundsTest reaches the main menu on its own. It waits for state 71 with a 60-second timeout and taps (160, 189) for English. It then waits for state 43, presses KEYCODE_SOFT_RIGHT to play with sound, and waits for state 1 with 10-second timeouts. ExitTest, LevelsTest, ProfilesTest, PlayDriver and OnlineTest each have their own version. Some tap screen coordinates and some use DPAD_CENTER. Sound is chosen by a soft key in some tests and by a tap at (30, 440) or (290, 440) in others. The timeouts differ too, so one slow startup can break some tests and not others.

I'll put a single firstRun(boolean sound) helper on GameDriver. It waits for state 71 for up to 90 seconds and selects English with DPAD_CENTER. It then presses SOFT_RIGHT for sound or SOFT_LEFT for none, waits for state 1, and idles briefly. Keys don't depend on screen layout the way taps at fixed coordinates do. SoundsTest calls firstRun(true) and no longer needs the KeyEvent import. The tests that follow, such as the 23 files under "sounds", stay as they are.